The ranking tab builds its app-bar listener from a block, but the block is handed a nested enum value. That tab wants plain integer state codes it can compare against constants instead. The block and the constants it compares against should use matching integer codes, so callers never need to handle the enum.

Right now the companion's invoke factory wraps a block of type (AppBarLayout, State) -> Unit, and its EXPANDED, COLLAPSED and IDLE values are just aliases for the State enum entries. The ranking tab's form wants integer codes. So I want the companion to expose plain constants and to pass the block an Int. The base onStateChanged still receives a State, and I'm keeping that as it is. The simplest bridge is state.ordinal. That means the constants have to match the declaration order of the enum. I'm assuming the order is EXPANDED, COLLAPSED, IDLE, with IDLE declared last, and I need to check that against the enum body before fixing the values at 0, 1 and 2.

Using const val keeps the codes usable in when branches. Leaning on ordinal is fragile, because reordering or inserting an enum entry would silently shift the codes. An explicit when mapping would avoid that, but here the enum sits right above and the comment states the ordinal contract. Any existing caller that compares against the old State-typed constants, or whose lambda takes a State, probably needs updating, and I should search for those. A test should fire each state through the factory and assert that the block gets the matching constant.